The app launcher that starts the app against a real site and saves a PNG of each screen stops after record-and-discard. It never shows the sync action, the site tab or the settings screen. I want the launch walk to go on to sync, then open the site tab, then open settings, with a saved picture of each. That way those screens can be looked at after a run as well.

Today AppLauncher launches MainActivity against -Dsite.url. It records, pauses and saves, then records, pauses and discards. After each step it calls show(...) to print the screen and save it as a PNG. The walk ends at "discarded", once the row shows the synced badge, so the sync button, the site tab and the settings screen never get a picture. I'll add three more taps after "discarded", each followed by show: the sync button by its "sync" test tag, the site tab by its label from R.string.tab_site, and settings by the content description R.string.settings_open. The tab label and the settings description come from resources rather than hard-coded Russian text, which matches how the badge text is already read. That needs onNodeWithTag and onNodeWithText imports, and the class doc comment should describe the longer walk.

This launcher is a viewer, not an assertion test, so the check is that each tap finds exactly one node. Otherwise performClick fails the run. It still needs a look whether the sync tag and the settings description exist on the screens these taps land on. Sync may also need a wait before "synced" if it is asynchronous.